Make DiffItem a plain, non-generic interface. Today every list item has to name itself as a type argument, and every list and adapter delegate has to carry the DiffItem<*> wildcard. Adapters would be simpler to type and easier to mix if items compared through one non-generic contract.

Today PhotoTanData implements DiffItem<PhotoTanData>, so isItemTheSame takes a PhotoTanData. The create function returns AdapterDelegate<List<DiffItem<*>>>, and adapterDelegateViewBinding is typed with DiffItem<*>. The other TAN delegates follow the same pattern. Once DiffItem drops its type parameter, isItemTheSame takes Any, so each item has to check the type itself. I keep each item's comparison as it is and only add the type check. PhotoTanData stays "same as any other PhotoTanData" but now returns false for anything else. I write that as data is PhotoTanData && true so it mirrors the sibling headers. I could use an unchecked cast instead, but a foreign item would then throw instead of returning false.

All the other delegates, data classes and helper delegate factories need the same rewrite. Some of them name the parameter other rather than data, and that difference probably needs a look. A test should confirm that two PhotoTanData values with different fields are the same item, and that a PhotoTanData compared with a different DiffItem is not.